The live-list screens pass bare numbers (50 for the read-count request, 76 for the activity list) as request identifiers to requestData. The messenger constants for those same requests already have names in API. The bare numbers are hard to read, and they can silently drift from whatever value the service or handler expects. Every place that makes these requests, including the video and audio list fragments, should use the named API constants.

Right now ActivityLiveList calls requestData with the literal 50 for the AddReadNum request and 76 for the GetLiveByType list request. Beside each literal it passes a named messenger constant, API.GET_REDNUM_MESSENGER or API.GET_ACTIVITY_LIST_MESSENGER. LiveVideoListActivity and LiveAudioListActivity repeat the same literal 50 for their read-count calls. So the request code is a magic number in four places while its messenger partner has a name. I'll use API.GET_REDNUM and API.GET_ACTIVITY_LIST, one name each, so the codes can't diverge between screens.

I'm not adding any new parameters or changing the call signature. I'm only replacing the literals, which keeps the change mechanical. The main risk is values. I still need to confirm that API.GET_REDNUM is 50 and API.GET_ACTIVITY_LIST is 76. LivesService, or the handlers, probably switch on these codes, and if a constant differs the responses would be routed wrongly. A check should assert that those constants hold the values the service dispatches on. It should also confirm that tapping an item still sends the read-count request and that the activity list still loads and pages with the same dtop and top values.